The room-status filter in the tournament creation flow no longer builds against the reworked shared code. The lobby enum holder, the text localization helper, the profile-config index helper and the formatter's room-status method have all been renamed or moved, and the picker base class now takes a constructor argument. This filter should follow those new APIs the way the other tournament pickers do. It should still list every status except the first, with the same labels, map option positions back to statuses the same way, and report private correctly. That keeps private-room creation working.

Today `RoomStatusFilter` builds its option labels from `Enums.ROOM_STATUS`. The array has one slot fewer than the number of statuses, because the first status is never offered, and the label for option i comes from status i + 1. PUBLIC, FRIENDS and PRIVATE each get a `DialogUtils.LS` label, and anything else falls back to "public". To read the selection, it calls `ProfileConfig.ProfileConfigDefaults.indexOf(toWrapper(), getValue(), 0, 2, null)` and adds 1 before calling `fromValue`. `getSelectedName` asks `TournamentModel.formatter.formatRoomStatus`, and `isPrivate` compares the result against PRIVATE.

All of these are broken references now. The lobby types live in `AppTypes`, and the room status enum there is `JalsaLiaVisibility`. The localizer is `AppUtils.localize`. The index helper is `ProfileConfig.DefaultImpls.getDefaultIntOr`, called with the same arguments. The formatter method is `formatStatusIconPath`. `TournamentPicker` also needs an argument in its constructor. The sibling pickers show the pattern I'll follow. `VipLevelFilter` passes `super(null)` and moves to `AppTypes.VipLevel`. `DurationPicker`, `ExtraPotPicker`, `GameFilter` and `StartInPicker` switch to `getDefaultIntOr` with the same `(toWrapper(), getValue(), 0, 2, null)` shape. So I'm doing the same one-for-one substitution here and leaving the logic alone. I'll pass null to the base constructor rather than invent a value, since `VipLevelFilter` does the same.

What must survive is the offset. The array size still comes from `values().length - 1`, the switch still reads `values()[i + 1]`, and `fromValue((short) (selectedIndex + 1))` still adds the offset back. Those only line up if `JalsaLiaVisibility` declares its constants in the same order as the old enum and its `fromValue` uses those same numeric values. That needs a look at the enum, and if the first constant is no longer the one that should be hidden, the options silently shift. The default branch stays as the "public" fallback, so any extra constant still gets a label.

The formatter name bothers me. `getSelectedName` now returns whatever `formatStatusIconPath` yields, and the name suggests an icon path rather than display text. I need to check that method and every caller of `getSelectedName` before trusting the rename. `VipLevelFilter.getSelectedName` moves to `formatVipIconPath` in the same way, so both should be checked together. The localization keys ("public", "vip_store_for_friends", "private") stay exactly as they are.

A test should pin down these points:
- The filter offers one fewer option than there are statuses.
- Labels appear in the expected order.
- Selecting option 0 yields the status with value 1.
- Selecting the PRIVATE slot makes `isPrivate` true.
- `getSelectedIndex` agrees with the index `getSelectedStatus` uses.
- Constructing the singleton through `super(null)` doesn't throw.